On the animated lesson scene, the cursor's horizontal drift runs slower than its intended 40 pixels per second, and on fast frame rates it can stop entirely. Each frame's fractional movement is lost. It should move at a steady rate regardless of frame rate.

When `currentImage` is `SlotHolder.animatedScene` or `SlotHolder.animatedSceneAlt`, the update does `cursorX2 += 40 * delta`. `cursorX2` is an `int`, so the compound assignment quietly narrows the float result and drops the fraction every frame. At high frame rates, where `40 * delta` is below 1, the cursor never moves. At lower frame rates it still loses up to a pixel per frame. I keep the existing whole-part step and add a float field, `cursorX2Carry`, that collects the fractional part, `40 * delta % 1`. Whenever the carry reaches a whole pixel, I move that amount into `cursorX2` and subtract it from the carry. This leaves `cursorX2` an `int` for whatever reads it elsewhere, rather than changing its type.

The carry starts at 0. I still need to check whether the reset path that restores the cursor and colours should also clear it. A leftover fraction carried across a reset is at most under a pixel. `cursorY1` is also an `int` updated the same way and probably truncates as well, so it deserves its own look. A test should fix `delta` so that `40 * delta` equals 0.5 and check that `cursorX2` advances by exactly one pixel over two updates. It should also check that a `delta` giving 2.5 per frame yields 5 pixels over two frames.